The factory that supplies the TranslationDao to the dependency container is written against classes and methods with unclear short names, such as p.r.c.i, p.r.b.p_2, s.b.c.p.a and a method called l. It is hard to read and hard to check against the Kotlin runtime and Koin APIs the app uses. The factory should be expressed in terms of the real Kotlin function and Koin scope types. Behaviour stays the same: one cached TranslationDao per database object, and null arguments rejected.

Today the class extends p.r.c.i, implements p.r.b.p_2 and overrides l(Object, Object). It casts the two arguments to s.b.c.p.a and s.b.c.m.a and rejects nulls through p.r.c.h_2.f. It then fetches the database with receiver.a(p.r.c.o_2.a(TranslationDb.class), null, null), casts the result to TranslationDb_Impl and caches the DAO in translationDao using double-checked locking. None of those names says what it is. The container calls a definition through the two-argument function's invoke, so a method named l probably only works if everything around it uses the same naming.

I'll make the class extend Lambda and implement Function2, and rename l to invoke. The arguments become Scope and DefinitionParameters. The null checks use Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels, keeping the trailing throw null. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(TranslationDb.class). Only the names change. The cast to TranslationDb_Impl, the synchronized recheck on the database object and the caching stay exactly as they are.

The chat-message, favorite, database and analytics factories need the same treatment, so every definition follows one convention. The database factory also needs its Room builder types and its missing-context exception spelled out. A test should resolve the DAO twice from one Koin scope and get the identical instance. It should also check that calling invoke with a null scope or null parameters throws.